The recompose-restart lambdas (GridScreenContent and similar) refresh their changed flags through a project-local helper, runtime.state.ChangedFlags, instead of the Compose runtime's own updateChangedFlags. They should call the runtime's version, so flag handling stays in step with the Compose runtime the app runs on.

Today GridScreenContent.invoke sets bit 0 on the first flags word (this.changed | 1) and passes changed1 through unchanged. It sends both through ChangedFlags.updateChangedFlags, then hands i and i2 to SearchScreenKt.SearchContent along with the state, callbacks, composer and defaults. The helper lives in runtime.state, not in androidx.compose.runtime. So any difference between its bit handling and the runtime's would quietly skew the changed bits each recomposition reads. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its static updateChangedFlags at both sites. I keep the `| 1` on the first word only, and the comment about "6 becomes 7" stays accurate.

The same swap is needed in every restart lambda still using ChangedFlags. That includes the player, card, splash, dialog and empty-state blocks, some with constant arguments such as 385, 3073 or 24577. After that, whether ChangedFlags can go entirely still needs a look. A test should pin down that GridScreenContent passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right argument positions.